The push test can pass without any push arriving. The badge on the order item may show "1" only because the screen fetched the count itself. The test should prove that the new-order push broadcast really reaches the app before it goes to the background.

Right now, after Orders.place("A01", ...), the test waits for the badge next to xcxxiadan_item to become visible with the text "1\n". Then it checks that the NotificationManager has no notifications. That badge state proves little about push. The screen probably refreshes its count on its own, so the badge can read "1" with no push at all, and the foreground case would pass even if push delivery were broken. The check that follows, about notifications, then means nothing either.

Before the badge check, I'll add a wait on shadowOf(app).getBroadcastIntents() until one of them has the action "com.dalradex.broadcast.msg.xiadandownbill". A wait fits better than a direct assert because the push arrives asynchronously. The badge and notification checks stay as they are, and no other file needs to change. If several broadcasts are sent, anyMatch still finds the right one.